SortComparator in app.bridge routes all of its comparisons through the project's own app.work.ComparatorUtil helper. That is a hand-rolled copy of null-tolerant natural-order comparison that the Kotlin standard library already provides, and the project already carries that library. The bridge comparator should rely on the standard library's comparison instead. This keeps one less in-house utility to maintain. The sort order of every comparator type must not change: labels ascending, sender counts descending, keys, counts and ranks ascending.

Today SortComparator switches on `type` and, in each branch, pulls a value out of the two objects and hands it to `ComparatorUtil.compare`. Case 1 compares lowercased `ShareTarget` labels using `Locale.ROOT`, so the order does not shift with the user's language. Case 2 puts the second entry's `SenderStats.count` first to get descending order. Cases 3 and 4 compare `Integer` map keys, case 5 compares `CountedItem.count`, and the default branch compares `RankedItem.rank`. The need is to stop depending on `ComparatorUtil`, which probably just duplicates null-safe compareTo logic.

Kotlin's `ComparisonsKt.compareValues(a, b)` is the natural replacement. It treats null as less than any value and otherwise calls `compareTo`, which I expect matches what `ComparatorUtil.compare` does. I still need to check that helper for any different null handling or special cases before I swap it out. I keep the same argument order in every branch so the descending trick in case 2 survives. The `Locale.ROOT` lowercasing also stays as it is. I prefer this over writing inline `compareTo` calls because those would throw on null keys, which the helper currently tolerates. If `count` or `rank` are primitive ints, they get boxed to pass as `Comparable`. That gives the same result, only slightly less efficiently.

Other callers of `ComparatorUtil` need a look. If this was the last one, the class can go. A test should sort small fixtures for each `type` and confirm the order. That means case-insensitive labels ascending, counts in case 2 descending, and integer keys, counts and ranks ascending. It should also check that a null key sorts first and does not throw.